The lesson post form binding no longer lines up with its parent binding class. The parent now holds the lesson view model under the member-prefixed field name, matching the convention used across the other binding classes. This subclass still reads and writes the old unprefixed field, so it either fails to build or touches the wrong member. Setting a view model, the refresh click, the bound values and the two-way updates from the title, detail and lesson inputs all need to use the parent's field again. The form's behaviour should stay exactly as it is.

Every place in this binding reaches the view model through `this.lessonViewModel` or a bare `lessonViewModel`. These are the three inverse-binding listeners for `detailInput`, `lessonInput` and `titleInput`, plus `setLessonViewModel`, `onClick` and the execute-bindings pass. Other bindings are moving to the `m`-prefixed naming, and `SaleFormBinding` now reads `mViewModel`, so the field declared on `LessonBinding` is probably `mLessonViewModel` now. The unprefixed name here then no longer resolves to that field. I want every field access to point at `mLessonViewModel`.

I am renaming only the field references, not the locals or the setter parameter. The setter keeps its `lessonViewModel` parameter and assigns it with `this.mLessonViewModel = lessonViewModel`. The prefix also removes the shadowing between the field and the parameter. In `onClick` and the execute pass, the local copies can keep the name `lessonViewModel`, because they are read from `this.mLessonViewModel` once and then used locally. The null handling stays the same. The listeners still skip the write when the source is null, `onClick` still does nothing without a model, and the setter still marks dirty flag `0x1000L` so that a null model clears the observers on the next pass. The detail and title listeners assign the field to `PostViewModel` locals, and `onClick` does too. That relies on `LessonViewModel` being assignable to `PostViewModel`, which it already must be.

The binding's declared type and layout need a check for any other remaining unprefixed references, and so do sibling bindings that share `LessonBinding`. In the sale form, a view reference is also being renamed to `container`. A test should set a `LessonViewModel` and type into each of the three inputs, then check that `getDetail`, `getLesson` and `getTitle` receive the text. It should also confirm that the refresh click calls `onRefreshClick`, and that setting null clears the bound values without a crash.